The frame clock that drives Compose frames from the Choreographer uses project-local functional interfaces (TwoArgFunction, OneArgFunction) in its fold and interceptContinuation signatures. Neighbouring code is moving to the standard Kotlin function types, so these signatures no longer line up with the FrameClock contract and the callers that hand in lambdas. The wanted outcome is a frame clock that accepts and returns the standard Kotlin function types, with behaviour unchanged.

Today ChoreographerFrameClock.fold takes a TwoArgFunction over R and ExecutionContext.Element, and interceptContinuation takes a raw OneArgFunction for onFrame. Internally, the cancel handler is typed as OneArgFunction<Throwable, VoidResult>. Across the codebase, classes such as ProducerFlow, AnimateTransitionFunction, ConstraintsLayout and ChannelWaiterNode are switching to kotlin.jvm.functions.Function1 and Function2, and lambdas such as AnimateTransitionFunction to kotlin.jvm.internal.Lambda. Any lambda passed to this clock will then be a Function1 or Function2, which the local interfaces will not accept. The @Override signatures must also keep matching FrameClock's methods, so that interface probably needs the same retyping, and I still need to check it.

The fix is a type swap. Function2 replaces TwoArgFunction in fold and Function1 replaces OneArgFunction in interceptContinuation and for cancelHandler. The generic bounds, the NullChecks call and the invoke calls stay the same. I am not adding adapters between the old and new interfaces, because wrapping every lambda would only hide the mismatch. FrameCallbackAdapter receives onFrame, so its constructor probably has to take Function1 as well. The dispatcher branch, which compares dispatcher.choreographer with this.choreographer under dispatcher.lock, does not change. A test should check that fold passes its accumulator and the clock itself to the operation, and that a frame delivered through interceptContinuation still calls onFrame both with a UiDispatcher on the same choreographer and without one.